When a video in the feed has been played, there is no quick way to share it from the feed itself. The user has to open the post or a menu first. Hot comments shown in the feed also cannot be shared on their own. The server should be able to turn on a share row under a played video, with a WeChat button among others. Tapping that button should share the post and raise its share count on the server. A hot comment should carry its own share icon that opens that comment as a picture for sharing. Both make sharing quicker, which is what drives new readers.

Today the feed tests have a `commentBox(on)` helper. It makes the fake server send `app_settings` with only `neihan_feed_comment_input_box`. It then clears `mLastGetSettingTime` and `mLastTrySettingTime` by reflection so `tryGetSettings()` really refetches. Finally it waits until `getEnableCommentInputBox()` matches. The played-video test clicks the video's `image_overlay` wherever it sits in the list, plays it on mobile data and goes straight to the comment box. Nothing in the feed offers sharing after playback, and hot comments in the feed have no share action.

The share row should be server-controlled like the comment box. It reads `neihan_show_bottom_share`, surfaced on `AppData` as `showBottomShare()`. I fold it into the same helper rather than writing a second one. Both flags come in the same settings response, and `serverHas` probably replaces the whole `app_settings` object. Two separate calls would then likely clobber each other. The wait condition has to cover both getters too. Otherwise the test could go on with one setting applied and the other still stale. The helper's comment should say it now covers the share row as well.

The played-video test becomes the place to check the row. The row appears below the video, so a video in the middle of the list may leave it off screen or not laid out. I move the video to the top with `setSelection(getPositionForView(...))`, let it settle and click the overlay of the first child. After playback I look up `bottom_share_layout` and expect it to be visible. The WeChat icon only does anything if WeChat counts as installed, so the test installs `com.tencent.mm` through `ShareSteps` first. The proof that the share happened is the server's `share_count` for item 2003. I read it before the tap, poll with `DetailSteps.until` after tapping `iv_bottom_wechat`, and assert that it grew. The comment part of the test stays as it is.

For hot comments I add a test on the HIDING item. It waits for the item to show, then clicks `share_comment` inside the hot comment "Best hiding spot ever.". It expects `ShareHotCommentActivity` to be started with `group_id` 2002 and `comment_id` 3003 as long extras. Checking the intent rather than rendering the picture keeps the test off bitmap work and pins exactly what the activity needs to find the comment.

The production side has to follow. The settings parser must read the new key and expose `showBottomShare()`. The video feed item needs the row and its WeChat button, shown only after playback and only when the flag is on, and it must report the share to the server. The hot comment view needs the share icon wired to the new activity, which must be declared in the manifest. The fake server probably needs to count shares on item 2003. All of this still needs a check against the real files.

Edge cases: when the flag is off, the row must stay hidden. Because `commentBox(true)` runs inside the test, the `finally` part presumably turns settings off again, and that now resets both flags together. A share tap without WeChat installed is left untested here. The hot comment icon should appear only on items that actually carry a hot comment.